The load-board filter screen and the suspend action continuation drive the ride-booking view model through plain method calls: one per field change, selection, clear, load-more, ensure-loaded, toggle, apply and clear-filter, plus a call when the screen becomes visible. They also read a paging flow and a UI state from it. Today the view model only takes intents through its intent handler and keeps refresh private, so none of these callers can reach it. They should be able to drive the form, and re-run the search on screen visibility, without bypassing the view model's single intent path.

Right now every change to the booking form goes through handleIntent with a TripEvent. There are query-changed events, selections and clears for origin, destination and vehicle, retry and load events per lookup, and the toggle, submit and reset events. refresh is private. It bumps refreshCount, so the combine emits and flatMapLatest cancels the running search and starts a new one. The form and result flows are only reachable under their internal names. The callers expect named methods and the fields pagingFlow and uiState, so they have nothing to bind to.

I could rework the callers to build TripEvents themselves. I prefer thin forwarders on the view model, each mapping to exactly one intent. That keeps the reducer the only place state changes, and the callers stay as they are. I am exposing the two flows as @JvmField vals so Java-side readers get plain fields: pagingFlow is resultState and uiState is formStateView. refresh becomes public, and onScreenVisible just calls it. The file also uses the short names FormState, Request, Store and Unit, which mean other things elsewhere in the app package. So I am importing kotlin.Unit explicitly and aliasing FilterUiState, LookupFieldState and LoadEvents to those names. Otherwise resolution could quietly pick the wrong type.

A few mappings need care. The loadMore methods forward to the Retry intents, not to a paging step. The lookup state reports isLoadingMore as always false and describes a single page of 60 with no further page, so "load more" probably means retrying the one page. The ensure-loaded calls map to the Load intents, and the handler probably already skips work when a lookup has loaded; I still need to check that. Calling onScreenVisible while a search is running cancels that search and starts a new one, which is the wanted behaviour, not a race.

A test should pin down a few things. Each forwarder should leave the form state exactly as dispatching its intent would. A clear should drop the matching selection, and applyFilter should submit. onScreenVisible should trigger a fresh search emission. uiState and pagingFlow should be the same objects as the underlying flows.